Tests in the same process leak state into each other. A compose screen from an earlier test that is never stopped leaves its draft timer ticking on Rx 1's shared thread pools, and it keeps firing into later tests. Per-test process reset should stop that timer as well, so tests stay isolated and results don't depend on test order.

ProcessState.reset() already clears several kinds of process-wide leftovers between tests. It replaces FileProvider's sCache, nulls MessagesService's sendOutcomingHandler, clears SearchMessagesRepository's data, and drops EventBus's defaultInstance, which forgets the subscribers of screens that were never stopped. Dropping the bus does not stop anything those stale screens scheduled themselves. A compose screen's draft timer probably runs on an Rx 1 scheduler. Those schedulers live in static pools, so the timer keeps ticking after its test ends and can act in a later test, likely touching that test's database, which reuses the same ids.

Rx 1 provides rx.schedulers.Schedulers.reset(), which shuts down the shared scheduler instances so they are created fresh on next use. Calling it here clears every such leftover in one place instead of hunting for each screen. Disposing the timer's subscription in the screen's own teardown would not help, because these tests never stop the screen. I also extend the Javadoc to list this. A good test leaves a compose screen running with its timer, resets, then checks in a following test that no draft save runs.